Opening the filters bottom sheet should work with any layout the screen model holds for it, not only one specific filters layout kind. Today the lookup's declared result is too narrow for what its sources can hold. It should return them as they are.

findFiltersBottomSheet in LcScreenStateMapper picks a layout in several ways. With a layoutKey it asks screenModel.findFilterLayout with the key and filterId. For certain filtersVersion values it uses the offline layouts keyed by filterId. Otherwise it takes an element from the filterLayouts sequence through kotlin.sequences.a.D, which is unclear but probably yields the first element. With no usable FiltersVersion it logs an IllegalArgumentException under "LcPresentationMapperError.FILTERS_LAYOUT" and returns null. The method is declared to return FiltersLayoutModel and casts the sequence element to that type. Yet the sequence, and probably findFilterLayout too, can hold layouts that are not that subtype. The cast can then fail at runtime, or the signature disagrees with its sources.

Adding more casts or instanceof filtering would drop valid layouts. So I'll widen both the return type and the sequence cast to LayoutModel and leave the branches, the null returns and the logging as they are. Callers that use FiltersLayoutModel-specific members still need a look and may need a check of their own. A test should cover the key, offline and sequence branches. It should check that a non-filters layout comes back without a ClassCastException, and that the missing-version case still logs and returns null.